The test class that holds one regression test per mended bug is hard to keep in order. Its class comment points to "issue 10" and one test's comment to "issue 18". Each test comment also starts with a hand-kept number, and the numbers have already drifted: two video-upload tests both say "8.". These tracker references and positional numbers mean nothing to someone reading the tests. They also go stale whenever a test is added, removed or reordered. The comments should describe each bug on its own, with no issue numbers and no running count, and the tests themselves should behave exactly as they do now.

The class SlipsTest extends AppTestBase and holds one Robolectric test per mended bug. Its class comment says "One test per mended slip (issue 10)". Above each test is a short line comment with an ordinal, running from "1." for the home-page customer-service chat to "10." for the insurance-row rebind, and that last comment also ends with "(issue 18)". The comment text itself is useful. It says in plain words what behaviour each test pins down, such as the weekday of the seventh of a Monday month or the placeholder avatar on a recycled custom-order row.

The trouble is in the framing around that text. The ordinals are positional, and they are already wrong: videoUploadsWithTheTokenAndKeyOfTheBackend and failedVideoUploadSaysSo both say "8.". A reader can't tell whether that is a typo or a deliberate grouping of two tests under one bug. The issue references tie the file to an outside tracker and add nothing for someone reading the code. "Slip" is also an odd word for what these tests cover, when "bug" says it directly.

One option is to renumber the comments properly, say splitting the duplicate 8 or turning it into 8a and 8b. That only fixes the drift once. The next added or deleted test breaks the sequence again, and test order in the file has no meaning to JUnit anyway. Another option is to move the descriptions into @DisplayName or the method names. The method names are already descriptive, though, and this is JUnit 4 with org.junit.Assert, so that adds churn for no gain. The simplest lasting fix is to drop the leading number from every comment and keep each description as written. I will also strip "(issue 18)" from the insurance-row comment and reword the class comment to "One test per mended bug: each fails on the first-commit code and passes on the mend."

I have to edit every numbered comment in the class, not only the visible duplicates, or the file is left half-numbered. That includes the two comments that share "8.", which simply become independent sentences. The sentence bodies stay exactly as they are. I won't touch method names, annotations, assertions or helpers such as transfer() and pickVideo, so behaviour is unchanged. Other files in the project probably carry the same kind of numbered or issue-tagged comments and get the same treatment. Whether they do still needs a look; I won't assume it.

Since only comments change, there is nothing new for a test to pin down. What matters is that the suite compiles and every test in SlipsTest still passes as before. A quick text search afterwards for "issue " and for comment lines starting with a digit and a period will confirm that no stale reference or ordinal is left in this file.

One small edge: the class comment still mentions "the first-commit code" and "the mend". That wording describes how each test is meant to behave against the unfixed and fixed code, not a tracker or an order, so I keep it.